The Nexus screen marks an item as craftable and names its process, but for items that only another mod's machine makes (a Mekanism sawmill, a Powah energizing orb and the like) the player cannot see which machine recipe will be used or what it consumes. Asking for such an item also says nothing about which recipe is meant. Hovering a machine-made entry should show its workstation and then each ingredient with its count. Asking for the item from that entry should request that exact recipe, so the player knows beforehand what a craft will take from the network.

Right now `entries()` reduces each `NetworkPackets.Craftable` that the menu receives to a plain label string. It keeps a `Map<ItemKey, String>` that holds either the workstation label or `RecipeProcessLabels.describe(type)`. Each `Entry` therefore carries only the item, the stored count, the craftable flag and that label. The tooltip in `render` prints the name and the label. The click handler sends `CraftRequest(containerId, sample, amount)` with nothing that names a recipe. The server side is changing so that items only machines make are listed from `NativeRecipeKnowledge`, and those craftables now carry a recipe id and a list of ingredient stacks. The screen currently throws that information away at the first step.

The fix is to keep the whole `Craftable` per item instead of a string. I want the map to become `Map<ItemKey, NetworkPackets.Craftable>`, and a small static `entry(item, stored, craftable)` helper should build the `Entry`. A null craftable gives a plain, non-craftable entry with an empty label. Otherwise the helper applies the same blank-label fallback as before, and it also copies `recipe()` and `ingredients()`. The stock-first, then craftable-only ordering stays the same. I considered leaving the two-map approach and adding parallel maps for recipe and ingredients, but that spreads one value across three lookups. Holding the record itself is simpler.

`Entry` gains `recipe` and `ingredients` components. Other code, such as the test helpers in `NexusRuns` and the machine tests, probably builds or reads entries, so I am keeping the old four-argument constructor as a delegating overload. It defaults to an empty recipe string and `List.of()`, which means "no particular recipe" and shows no ingredients. Vanilla and workstation-catalog craftables presumably also come through with an empty recipe and empty ingredients. Their tooltips would then look exactly as they do today. I should still check the `Craftable` record's short constructor to confirm that.

In the tooltip, after the process line, I append one line per ingredient in the form `count + " x " + hover name`. That only happens for craftable entries. A non-craftable entry has an empty list anyway, but keeping the loop inside the craftable branch makes the intent plain. Ingredient stacks with a count of zero should not occur, and I will not guard against them.

The two craft actions, `SELECT_CRAFT` and `CRAFT_STACK`, must pass `entry.recipe()` into `CraftRequest`. That packet therefore needs a fourth field, and its codec and the server handler must accept it. Presumably an empty string keeps the current "pick the first recipe" behaviour, and a non-empty id pins the request to that machine recipe. `NexusMenu`'s request path needs a look to make sure it honours this. Any other caller of the three-argument `CraftRequest`, such as the old test helper, has to be updated or removed.

A test should open the Nexus near machines and read `entries()`. It should check that the machine-made items are craftable, that their process is the workstation label, and that their ingredients match the recipe, for example one log for sawmill planks. It should also check that the tooltip lines come out in the order name, workstation, then ingredients. A middle click on such an entry should send a request that carries the recipe id and produces the item. A vanilla craftable entry should still show only its name and label, and a stock-only item should show no process line at all.